The promotions screen and its sibling fragments call the view helper and its cache cleanup through unclear one- and two-letter names. Nobody can tell what the calls do without digging. I want these fragments to use the named, readable API of the same view-query library, with no change in behaviour, so the screens can be maintained and reviewed.

Right now PromotionFragment declares viewHelper as com.a.a_2 and builds it from rootView in onCreateView. It also calls com.a.c.a_2.a(getActivity()) to clear the library's cache, and only does so when getActivity().isTaskRoot() is true. LoadPromotionsTask reaches into fragment.viewHelper and casts the results to a_2. It chains a(id) and e(n) for visibility and other short calls for text, typeface, progress and image. The field type and the task's casts are coupled, so they have to change together. I'll switch the field to AQuery and use id, visibility, text, typeface, progress and image in the task. The cleanup call becomes AQUtility.cleanCacheAsync. I'm dropping the other option, leaving the cryptic calls in place with comments, because comments would drift, and the readable names come from the same library anyway.

SelectPizzaFlavorsFragment and ItemDetailFragment hold the same helper type and make the same cleanup call, so I'll move them over at the same time. Otherwise the old names linger elsewhere. The task is now built with a second (byte) 0 argument, so its constructor has to accept it. What that argument is for needs a look in the task. The isTaskRoot guard and the cancel-only-while-running logic stay as they are. To test this, I'd check that promotions still load and the progress bars get hidden. I'd also check that the item columns show for a single item and are hidden when there are none, and that cache cleanup runs only when the activity is the task root.